The public methods on SolarEngineWrapper carry an unexplained "2" suffix: preInit2, initialize2, login2, logout2, trackFirstEvent2, getDistinctId2, setChannel2 and the rest. The same goes for getOperatorType2 and getPhoneInfo2 on ShanyanLoginWrapper. The suffix makes the wrappers awkward to read and hides the fact that each method simply fronts the SDK call of the same name. Callers should be able to use the plain names, such as preInit, initialize, login and getUAAttributionData. The documentation should refer to those names too. Gating and return behaviour should stay exactly as it is today.

SolarEngineWrapper is a singleton that sits in front of SolarEngineManager behind two gates. The first gate is enabled, which preInit2 sets to false when no solarAppId is found in the application metadata. It guards the property calls: clearSuperProperties2, setSuperProperties2, unsetSuperProperty2, setChannel2 and getDistinctId2. The second gate is initialized, which per the class comment becomes true only when initialization reports status 0. It guards login2, logout2, reportEventImmediately2, trackFirstEvent2 and the two attribution getters. Each public method forwards to the SDK method of the same name without the "2". The suffix carries no meaning I can find and only makes the pairing harder to see.

I want to rename every suffixed method to its plain name and change nothing about its body. The class comment and the comment on the static appId field both mention preInit2 and initialize2, so they need updating to match. That matters most for the appId note, which warns that preInit must run first because initialize reuses the value it writes. I could keep the old names as deprecated delegates instead. But the only callers I know of sit in this SDK layer, and two names per operation would bring back the confusion I am trying to remove. I would rather update the callers directly.

The main caller is SDKImpl. Its startup path calls preInit2 and then initialize2, in that order, and the order must stay the same after the rename. Its interface methods also map onto the wrapper:
- getDeviceInfo and getExtraInfo map to the attribution getters.
- setUserData maps to trackFirstEvent.
- saveCache maps to setSuperProperties.
- clearCache maps to setChannel.
- clearUser maps to reportEventImmediately.
- getUserName maps to getDistinctId.
- login and logout map to their wrapper counterparts.

ShanyanLoginWrapper has the same problem in getOperatorType2 and getPhoneInfo2, which SDKImpl calls from getSessionId and showExitPage. I will rename those in the same pass so the naming is consistent across both wrappers. Any other module, script or reflective lookup that uses the old names still needs a search before I consider this done.

One edge case deserves care. SDKImpl has its own login(String) and logout() overrides, and after the rename they forward to wrapper methods with identical names. Both calls are qualified through SolarEngineWrapper.getInstance(), so they resolve to the wrapper and cannot recurse into SDKImpl. I should still read them once more, because an unqualified call there would loop forever.

Inside the wrapper, the new names match SolarEngineManager's method names. Every SDK call goes through SolarEngineManager.getInstance(), so there is no ambiguity there either. None of the renamed methods is overloaded, so no signature collides with another.

Behaviour should be identical, and that is what a test should pin down:
- Before initialization succeeds, getREAttributionData and getUAAttributionData return null, and login, logout, trackFirstEvent and reportEventImmediately do nothing.
- With enabled false, getDistinctId returns an empty string and the property setters do nothing.
- The property calls still reach the SDK while enabled is true, even before initialize finishes.
- On the Shanyan side, getOperatorType returns "" before initialization, and getPhoneInfo never invokes its callback in that state.

Beyond those checks, a clean compile of every module that references either wrapper is the real guard against a missed call site.